Only the home-tab tests can drive the QR scanner today. The steps for feeding a code to the capture screen, keeping the phone on vibrate so the scanner skips its beep, and returning to MainActivity all live as private helpers in NewHomeFragmentTest. Now the waybill tab needs tests for scanning TMS_ALLOT_ codes and other codes, and those tests need the same steps. Every shell test should be able to decode a code on the open scanner and go back to the main screen, and the beep-sound problem on Java 17 should be avoided for every test, not just one.

Right now NewHomeFragmentTest's scan helper sets the ringer to RINGER_MODE_VIBRATE through main's AudioManager, opens the pay-centre popup, and taps its scan entry. It then casts AppHost.current() to CaptureActivity and calls handleDecode with a zxing Result and a 1x1 bitmap. After that it runs settleNetwork. Its private back helper finishes the activity on top if it isn't MainActivity, settles, and asserts that MainActivity is showing again. The vibrate step is needed because the scanner's beep opens an AssetFileDescriptor, and closing that descriptor needs java.io opened to Robolectric on Java 17. The new BigCarFragmentTest needs the decode and back steps too, and copying them would mean two places to keep the workaround right.

I plan to move these into ShellTest as protected static helpers: one decodes a code on the scanner, one sets the phone to vibrate, and one goes back. I'll call the vibrate helper from the base setup, next to the AppConfig resets. That way every test starts on vibrate, no matter which screen opens the scanner, and a caller can't forget the step. Because the base class has no activity to hand, the AudioManager comes from RuntimeEnvironment.getApplication(). The decode helper checks that AppHost.current() really is a CaptureActivity. If it isn't, it throws an AssertionError that names the screen that is showing, which is clearer than a ClassCastException. ShellTest doesn't import JUnit's assertEquals, so back throws its own AssertionError when MainActivity doesn't come back.

NewHomeFragmentTest will drop its copies of these steps and their imports. Its scan keeps only the parts that belong to the home tab: the popup clicks, followed by a call to the shared decode helper. The tests should show that a TMS_ALLOT_ code creates a waybill row, that bad or foreign codes add no row and show the right toast, and that the home-tab scans still behave as before.